Coroutine bodies and callbacks across the app type their scope as a project-local TaskScope rather than kotlinx's CoroutineScope. Scopes handed in from the coroutines library should be typed as such, so casts and fields match what callers actually pass and the code compiles consistently.

In StateUpdateJob, invoke's default branch casts its first argument to TaskScope before calling create, and invokeSuspend's default branch casts its value to TaskScope before reading owner.source.updates and building a kind-0 StateUpdateJob. The scope that arrives here comes from the coroutines library, so TaskScope is the wrong type to name. I switch both casts to kotlinx.coroutines.CoroutineScope and add the import. Keeping a local alias or wrapper type would leave every call site converting back and forth, and the neighbouring classes are moving the same way: TaskCoroutine, StateObserverJob, NavigationMapScreen's taskScope field, ActionHandler's session scope and the content lambdas all take CoroutineScope now.

Kind 0 is untouched; only the default path casts a scope. Anything else still referring to TaskScope needs a look, since a leftover cast would fail at runtime. A test should run a non-zero kind with a real CoroutineScope and check that it subscribes to the updates flow without a ClassCastException.